The game list callback still relies on the unclearly named e_2 JSON type with opaque accessors, s("game").b(). It also uses presenter.callView, while the other callbacks are moving to the named fastjson types and one common view-access method. It should be brought in line so the code reads clearly and stays consistent.

GameListSubscriber extends ApiCallback<e_2>. In onSucceed it pulls the "game" entry with s("game"), turns it into a JSON string with b(), and hands that string to presenter.gson with a GameListTypeToken so Gson builds GameInfo objects rather than untyped maps. It then reaches the view through presenter.callView. The other callbacks are moving from e_2 and b_2 to fastjson's JSONObject and JSONArray, and from assorted helpers such as runOnView, withView and onView to ifViewAttached. This class should match them.

I'll make JSONObject the generic type and the onSucceed parameter. I'll read the entry with getJSONArray("game").toJSONString() and keep the Gson and type-token parsing, since only the access names change. callView becomes ifViewAttached, and that needs a check that GamePresenter provides it.

One edge case is a response with no "game" entry. getJSONArray then probably returns null, and toJSONString would throw, which may not match what the old code did. A test should feed a response with a "game" array and check that showGames receives the parsed GameInfo list. It should also pin down what happens when the entry is missing.